In OrcamentoBO, several read methods leave the Hibernate session open when something fails. These are listing a unit's budgets, fetching a budget by id, and counting a budget's dependent records before deletion. If the DAO call, the unit lookup, or one of the nested relationship counts throws, the session is never closed. Over time that leaks connections and leaves stale sessions behind for later requests on the same thread. These methods should always release the session, whether they return normally or fail, and their results and the exceptions they raise should stay the same.

Today getListOrcamento and getOrcamentoId call the DAO, store the result in a local, call super.closeHibernateSession(), and return the local. The relationship-counting method near the bottom works the same way. It returns early when orcamento is null. Otherwise it gets the unit identifier, queries audiences, projects and budget units, folds in counts from the ProjetoAtividade and UnidadeOrcamentaria BOs, and closes the session only as the final step before returning retorno. Both declared exception types, SfingeApplicationException and SfingeHibernateException, as well as any runtime exception, can come out of any of those calls, and on every such path the close is skipped.

The fix is to move the close into a finally block so it runs on every exit. For the two simple getters I can drop the local list and return the DAO result straight from the try. The finally still closes the session after the value is computed and before control leaves the method, so the caller gets the same list as before. This holds whether or not the returned list is fully loaded when the DAO hands it back. The old code already closed the session before returning, so nothing about lazy loading changes.

For the counting method, the try has to cover everything from getIdentificadorUnidadeGestora onward, because that call can throw too. The null-orcamento early return stays outside the try. That path never opens or closes a session today, and I don't want to add a close there. retorno is built inside the try and returned after the finally, and since it is declared before the try, that works as is.

I considered catching the exceptions, closing the session, and rethrowing. try/finally does the same with less code and doesn't touch the exception types, so callers see exactly what they saw before. One edge worth noting: if closeHibernateSession itself throws inside the finally, it would mask the original exception. Closing probably shouldn't fail often, and the old code had the same exposure on the success path, so I'm accepting that.

The nested calls into getInstanceProjetoAtividadeBO().countRelacionamentos and getInstanceUnidadeOrcamentariaBO().countPrevisaoReceita probably do their own session handling. Whether they close a shared thread-bound session partway through needs a look, because that would make the outer close a second close. Nothing here changes that behaviour, though. getListaOrcamentoPorCompetencia and the rest of the class probably follow the same close-at-the-end pattern and would deserve the same treatment. For now I'm keeping the scope to these three methods.

For tests, I'd mock the DAO so it throws from getListOrcamento and from getOrcamentoId, and assert that closeHibernateSession is still called and that the original exception propagates. On the success path, each method should return the DAO's list and close exactly once. For the counting method, make the audience DAO, the unit lookup, and one of the nested BO count calls each throw in turn, and check that the close happens every time. A null orcamento should return the empty map without calling close at all.